In the extraCommand reply path of the custom tabs service stub, the returned Bundle is written with a bare literal flag. A comment has to explain what that number means. The call should name its meaning directly, so readers don't have to decode magic numbers. Wire behaviour must stay identical.

In onTransact, case 5 reads a string and a Bundle and calls extraCommand. It then writes no-exception and passes the result Bundle to ParcelUtils.writeParcelable with the flag 1. The comment above that call says 1 is PARCELABLE_WRITE_RETURN_VALUE. I want to replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That value is the platform's named flag, so the bytes written stay the same and the comment no longer needs to translate the number. I keep the part of the comment about a null Bundle being written as a single int 0, because the constant doesn't convey that.

The same cleanup applies in the callback stub. There, runCustomCommand's reply gets the same constant, and the oneway transact calls use IBinder.FLAG_ONEWAY. In the HTTP JSON helper, Base64.encodeToString gets Base64.DEFAULT. The file probably needs an import for Parcelable if it doesn't have one already; I'll check. A test should confirm that a null and a non-null Bundle reply parcel from case 5 serialize exactly as before.